The shop detail activity creates a Baidu DistrictSearch instance every time it looks up a city and district, and it never destroys any of them. Earlier instances pile up, and the last one outlives the activity. The search object should be released when it is replaced and when the screen closes, so it stops leaking native resources and listeners.

Right now the code under the "初始化搜索模块" comment assigns a fresh DistrictSearch.newInstance() to the mDistrictSearch field and then calls searchDistrict with the city and town. It does nothing with the instance the field already holds. Once that code runs more than once, the old instance is overwritten without destroy(). The activity also has no teardown for this field, so the final instance, and any listener that points back at the activity, probably stays alive after the activity finishes.

My fix has two parts. Before creating a new instance, I destroy the existing one if the field is non-null. I also add an onDestroy override that destroys the instance, nulls the field, and then calls super.onDestroy(). The null checks handle two cases: the first search, and an activity closed before any search ran. I keep a single field rather than reusing one instance across searches, because the current code already treats each search as a new instance. To test it, I open and close the screen repeatedly and trigger the lookup several times, checking that no crash happens and memory does not grow.